The streaming-session helper callbacks, such as the MFS id response handler, are typed to RecordingStreamingSession. The session logic is being generalised to a transcoder-based session. Every callback should work against that session type, so they are no longer tied to recordings and stay consistent with one another.

ProcessMfsIdResponseHandler takes a QuestionAnswer plus a RecordingStreamingSession and keeps both in public fields. Its sibling callbacks do the same: the error handlers, the connection-check timer starter, the network-change, play-time and reconnect handlers. Some of them also read static members off RecordingStreamingSession, namely TAG, CONNECTION_CHECK_TICK_PERIOD and CONNECTION_CHECK_TRIES. The session is being renamed or generalised to TranscoderStreamingSession. Any callback still expecting the old type will no longer compile against the callers, or will bind to the wrong class.

I'll retype the constructor parameter and the streamingSession field across the whole family in one pass, instead of adding adapters or casts. These are thin closures over the session, so a straight type swap leaves each body's logic unchanged. The static references have to move to the new class too. Fully qualified names like com.torvatro.uimodels.stream.RecordingStreamingSession need dropping, which probably relies on TranscoderStreamingSession sitting in the same package. The caller sites that construct these handlers still need checking. The main check is a build. After that, a session flow should exercise the MFS id response and reconnect paths.